The data binding classes for our fragment layouts pass a raw integer as the layout id in every inflate and bind overload. FragmentHomeTipsItemBinding, for example, uses 2131558586. These numbers are opaque, and they go stale silently as soon as resource ids are renumbered. A stale id would inflate or bind the wrong layout. Each binding class should refer to its own layout by name, so the reference stays correct when resources change and a reader can see which layout it means.

Right now FragmentHomeTipsItemBinding hardcodes 2131558586 in three places. Two are inflate overloads, which pass it to ViewDataBinding.inflateInternal, one with the caller's root and attach flag and one with a null parent and no attach. The third is the bind overload that takes a component, which passes it to the shared bind and then casts the result to FragmentHomeTipsItemBinding. The comments already warn that the same id must appear in every overload and that the cast depends on the view coming from this binding's layout. A literal is exactly the kind of value that drifts out of step. I'll replace all three with R.layout.fragment_home_tips_item and add the import of com.cyvevio.theairtravelticket.R. Defining a local constant would still embed the number, which doesn't fix the drift. The generated R reference does. It is a compile-time constant, so the call sites stay the same apart from the argument.

The same conversion applies to FragmentAddBinding, FragmentMineBinding, FragmentImagesBinding, Fragment2NewBinding, FragmentCheckInBinding and the other binding classes, each pointing at its own layout name. Where a comment speaks of "this same number", I'll reword it to "layout id". I still need to check that every layout name I use actually exists under that R package, or the build will fail. A test should inflate each binding through the deprecated overloads and confirm that bind on a view inflated from the matching layout returns the right binding type without a ClassCastException.